When a photo search from a product picture finds more goods than the result sheet can show at once, the user has to be able to push the list up with a finger and reach the last goods, while the sheet's "识别结果" header stays on screen. Today nothing guards this behaviour: a result list that is taller than the sheet could end up clipped or fail to scroll, and no test would notice. We want a test that covers this case, so that a shopper can always reach every match of their picture.

The photo search test class already walks the path from search, through a product's details and its big image, to "搜同款", and checks that the buy link of the single matching dress opens. Every existing case works with one or a few results, so the result list in ShoppingGoResultActivity never holds more than the bottom sheet shows. Whether the list inside the sheet scrolls, and whether the header stays put while it does, is never exercised.

To get a long list I copy the seeded dress row (goods_id "101") through the backend StoreRows helper seven times. Each copy has its "id" removed, a distinct goods_id and a distinct title, so there are eight goods sharing the picture. Seeding the backend seems better than faking the adapter, because then the real recognition flow has to return all eight. I wait until the RecyclerView's adapter reports exactly eight items, so the test does not race the network load. Going by the comment, the list shows the goods two by two, which puts the seventh copy last and probably below the visible area.

The first check states that starting point: the last card, looked up by its title with AppHarness.lookUp, is not yet on the window. Without it the test could pass trivially on a tall screen. I then drag the list upward with MsgTest.drag by -300 inside a waitFor loop, stopping once the card is on the window. Dragging by finger, rather than calling scrollToPosition, is the point of the test, since it proves that touch reaches the list and is not swallowed by the sheet. Repeated small drags cope with different screen heights. The loop is bounded by waitFor's timeout, which gives a clear failure if the list never moves.

Finally I assert that "识别结果" is still on the window, so that scrolling the goods does not drag the sheet's header out of view. For the visibility checks I reuse CreateShareTest.onWindow. This means importing RecyclerView, JsonObject, StoreRows, MsgTest, CreateShareTest and assertTrue. No production code needs to change for the test itself.